The app-start test's fake server advertises Sportka and Eurojackpot, with quick wagers and homepage items, but serves no rules and no upcoming draws for those games. Anything on startup that builds or shows a bet for them has nothing real to work with. The test should start the app against a server that describes these games fully, Sportka's add-on Sance included, so startup is exercised realistically.

In AppStartTest the setup registers quick wagers and homepage items for "sportka" and "eurojackpot" on the test server. It never tells the server what those games' rules are or which draws are coming. Probably the bet or homepage code reached at launch asks for draw-game rules and future draws. With none configured, the test either runs against empty answers or fails for reasons unrelated to what it checks. So the setup needs the rules and the draws. Sportka needs its draw days, WEDNESDAY, FRIDAY and SUNDAY. Sance is Sportka's add-on, so it needs its own rules, with digits 0 to 9 and 6 selections. Eurojackpot needs 5 numbers up to 50, drawn TUESDAY and FRIDAY.

I'll build the rules with the existing helper app.rules.TestRulesServer.rules instead of writing them out by hand, so they match how the rules tests build theirs. For draws, I'll add seven consecutive days from tomorrow for each game, each at 20:00. Sportka draw ids start at 700 and Eurojackpot ids at 800, so they never overlap. The dates come from LocalDate.now(), which keeps them in the future whenever the test runs. Seven days covers every weekday, so each game has a coming draw on its named draw days. All of this goes before the Firebase provider setup, so the data exists before the app starts.